The audio cache service mishandles two races. Edits made while a save is running count as saved, so a later "save only if changed" request skips them. A load that finishes after the user switched caches blocks any reload of that same file. Both should work.

Today the save reply sets lastSaveTime when the save completes. Any setItemStatus made mid-save therefore looks already saved, and an ONLY_IF_CHANGED save starts nothing. I will record the time when the save is started and use it as lastSaveTime. Separately, when a load's reply arrives for a file that is no longer currentKey, the result is dropped, but loadingFileName probably stays set to that name. Re-selecting it and loading again is then treated as already in progress. I will clear loadingFileName whenever the reply matches it, before the currentKey check.

The tests need the test host to see the moment the dropped load finishes. That reply comes from the loader's own LOADED broadcast, not the service's, so the host registers that action in its receiver filter too. The save test should change an item after starting a save and then expect a restart. The load test should switch caches, start a load of the file it switched away from, wait for the loader broadcast, reselect, and get a LOADED broadcast carrying the filename.